The vehicle-online statistics screen misbehaves in several ways. When a later page of results comes back empty, the whole list is replaced by the empty state, even though earlier pages are already on screen. Coming back to the tab can keep an old page number. A response without a time range or without data can crash the screen. Choosing a new area does not update the remembered department name and id. The list should stay visible, the screen should not crash, and the chosen area should stick.

Several separate defects sit in this fragment. In getVehicleOnlineSuc, any null or empty list calls universalSv.showEmpty(). That is right for the first page, but on a load-more it hides rows the user has already scrolled through. I will only show the empty view when pageIndex is 1. For later pages the method should go on as normal. I still need to check that the rest of the method copes with a null list when pageIndex is greater than 1, because it probably adds the list to the adapter. visibleToPerform rebuilds the request and the RecyclerView but never resets pageIndex, so a returning user could ask for page N first. I will reset it to 1 before initReq.

In the other success path, entity.getData() is called and then isEmpty() is called on the result with no null check. I will add one. updateTimeTv calls replace("T", " ") on getBeginDate and getEndDate before the TextUtils.isEmpty check. A null date therefore throws instead of leaving the label alone, which is what the comment says should happen. I will run the check on the raw values and apply the replacement only when building the label text.

In the area picker's onConfirm, selectArea, pageIndex and the request are updated, but departmentName and departmentId are not. Any code that reads those fields later will still use the old department, so I will assign them from name and id.

Tests should cover these cases:
- An empty response on page 2 keeps the list visible.
- An empty response on page 1 shows the empty view.
- A null date leaves selectTv unchanged.
- "2024-01-01T08:00" is rendered with a space instead of the T.
- After onConfirm, both department fields hold the picked values.